The ovulation reminder stores the wrong count. When it is set to 2 days, "ovulation_count" becomes 14, but the service that reads it expects six units per day, which is 12. Because of this the ovulation notice fires at the wrong time. The stored count should match what the service expects.

When the ovulation reminder is turned on, PhoneSET takes the low nibble of btnOn_byte2, which holds the number of days. It multiplies that by 7 and saves the result under "ovulation_count". A comment next to it gives 2 days → 14 as the example. Going by the intended behaviour, the count should be six per day, so 2 days should store 12. The factor of 7 is wrong. The menses reminder has a separate count of its own, and I won't touch it. I also need to check how NotifyService actually consumes "ovulation_count", to confirm it really counts six per day.

The fix is to change the multiplier to 6 and update the comment to say 2 days → 12. The days value is still masked with & 0xF, so the nibble extraction stays the same.

For the test, I'll extend the existing phone-settings test. It will click the ovulation row's toggle with 2 days set. It should assert that "ovulation" reads 0x12 and that "ovulation_count" reads 12. Teardown has to reset "ovulation" to 2 so that the service loop stops afterwards.